The older portfolio edit screen has no test coverage. A user can open it, see their casually-held stocks and tap finish, and nothing checks that the list on screen is what gets saved to the stock-picks update endpoint. A test is wanted that opens the screen with a known stock and confirms the save request carries that stock's code and that the screen closes. Without it, a regression could drop the user's list unnoticed.

The portfolio jobs tests already drive several portfolio screens against a fake server: the notice screen, the broker sync screen and others. PortfolioEditActivity, the older edit screen, has no test. It reads from PortfolioLogic's casuallyBeans list rather than beans or myStock. The tearDown clears beans and myStock on the shared singleton, but not casuallyBeans. Once a test adds a stock there, it would leak into later tests. So tearDown has to clear casuallyBeans as well.

The test should seed casuallyBeans with one StockInList, code E00700 and name Tencent. It should answer /jybapp/stockpicks/update with a successful result carrying a chk_code, then build the activity with an empty Intent. Next it waits until "Tencent" is shown, so we know the screen renders what it was given. It then taps ib_finish and asserts that the recorded request body to that endpoint contains "E00700". Last, it waits for the activity to finish, which pins down that a successful save closes the screen. I'm checking only for the code, not the exact payload format. The format probably includes other fields I don't want to freeze. The point is that what is saved matches what is shown. This follows the existing await and shows helpers, as the neighbouring message test does for the older reply list.